The comment screens use data and service classes whose names say "Shop": ShopItem, ShopResult, ShopStore, ShopDb, ShopService and ShopServiceFactory. They actually hold, cache, fetch and submit comments and the app info the comments belong to. Every other type next to them is already named for comments, like the adapter, handler, submitter and config. Anyone reading the comment list, the comment form, the detail view or the tab activity meets two vocabularies for one feature. The classes should carry names that match the comment feature, with no change in behaviour.

JZADComment is a LinearLayout that shows a paged list of comments. It keeps the current item in a ShopItem field it already calls commentInfo. It keeps a ShopStore it calls commentStore and a ShopDb in db. Pages arrive as ShopResult in firstPage and nextPage. fetchFirstPage and the next-page method ask ShopServiceFactory for a ShopService and call fetchComments with the activity, the info and the page index as a string. loadFirstPage builds a ShopResult by hand with code "100", fills it from commentStore.load(commentInfo.getAdId()), and hands it on through a Message. The field names and method names already speak of comments. Only the types say "Shop".

That mismatch is the whole problem. The neighbouring classes in the same package are CommentAdapter, CommentHandler, CommentConfig, CommentSubmitter and CommentScrollListener, so the Shop* names stand out. They suggest a shopping or store concept that this code does not have. I want the six types renamed to CommentInfo, CommentResult, CommentStore, CommentDb, CommentService and CommentServiceFactory. Every use in this file should follow: the fields, the local lists of items, the constructors, and the return type of the static getDb accessor.

I am choosing a plain rename over the gentler options. Thin Comment* subclasses, or wrappers that delegate to the Shop* classes, would leave both names alive, and the point is one vocabulary. Renaming only the local variables is already done in this file and does not help, because the type names are what readers see in imports and signatures. The item type also carries app-level data, such as the ad id, rating, count and average, and JZADDetail uses it as appInfo. I still name it for comments, because that is how every caller here treats it.

Nothing about behaviour should move. The hand-built first page keeps its code "100" and its "成功" message. The store is still loaded by ad id. The page index is still incremented before the next fetch, so a retry asks for the same page, and the adapter still wraps firstPage's own list. Changing the return type of getDb(JZADComment) means every caller of it has to be updated, probably the listeners and handler in the package. I also need to look for anything that finds these classes by name as a string, such as reflection, shrinker keep rules or serialized class names. Table and column names inside the db class are not tied to the class name, so stored comments should survive. I still want to confirm that nothing persists a class name.

The rename reaches well beyond this file. JZADReComment uses the same types for its commentInfo copy, its store, its db helper and its submit result. JZADDetail takes the item type in its constructor and its static helpers, and it keeps a store, a db and a result. JZADTabActivity holds a db, a store and two results, and its field and static accessor named for "shop" should become commentDb and a matching getter. The classes in the v200 package have to be renamed together with these files, and so do any other types that mention them in signatures, such as CommentAdapter's list parameter and the service interface. Otherwise the project will not compile.

For verification, the main check is that the whole project builds with no Shop* reference left. Beyond that, a test should pin down that loadFirstPage still produces a result with code "100" from the store's entries for the current ad id. Fetching must still send the same page index string. Saving a comment in JZADReComment must still update the average and append the item to the store, as before.